The main screen's first tab is not tied to a category, yet it lists only one feed's entries (three items) instead of every default feed's entries. It should show the entries of all feeds. There is a second problem. Opening Settings from the navigation drawer and coming back appears to trigger a reload of the default feeds, which can disturb the stored feeds and unread entries. After a visit to Settings, the feed count and the unread count should be exactly what they were before. Users should never lose or gain feeds or entries just by looking at the settings.

Today `AppComponent.getFeeds(id, isCategory)` handles the non-category case by treating `id` as a feed id and calling `FeedDaoImpl.getById`. The first tab is not a category's list, so its refresh work fetches a single feed. That is why `MainScreenTest` currently waits for 3 entries and sees "Schools plan a reading week" on top. The intended meaning of a non-category list is every feed. I'll make that branch return `getAllFeeds()`, which already exists.

After that change, `getById` probably has no callers, though I still need to search the project to be sure. If it is unused, I'll drop it. The fetch worker's class comment says "or one feed", so it needs rewording to say every feed when is_category is absent. The existing test changes to wait for 9 entries, and the first row becomes "New bus line to the hospital".

The Settings problem most likely comes from the preference screen writing its XML defaults the first time it is shown. Some listener on the main side probably reacts to that write by reloading the default feeds on `AsyncTask.SERIAL_EXECUTOR`. I could guard that listener or special-case the first write, but that logic would be fragile and spread across screens. A simpler fix is to call `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` in `MyApplication.onCreate`, before any activity registers a listener. Then showing Settings finds the defaults already stored and writes nothing. With `readAgain` false, the call only runs while the defaults have not yet been set. The API is deprecated, so I'll add `@SuppressWarnings("deprecation")` on `onCreate`.

The new test needs to pin this down end to end. It seeds the database, starts `MainActivity`, waits for the first refresh and for 9 unread entries on disk, then selects `nav_settings` through a `RoboMenuItem`. Next it drives the started `SettingsActivity` through setup, pause, stop and destroy. Any reload would be queued on the serial executor, so the test posts a no-op `FutureTask` there and waits on it to drain that queue. Finally it asserts 4 feeds and 9 unread entries.